The query methods on FavoriteDao declare their results with a type whose name, h_2, is unclear. Anyone reading or calling the DAO has to guess what kind of stream comes back. It is also hard to tell which operators and subscription behaviour apply. These methods should instead say plainly that they return RxJava Flowable streams. The element types stay as they are: lists of Favorite, single Favorite, lists of strings, Integer. That way the interface documents itself and callers can rely on standard Flowable behaviour.

FavoriteDao imports c.a.h_2 and uses it as the wrapper for all ten of its query methods. These include the paged queryItemsOrderByFavoriteTimeDescWithLimit(offset), queryItemByImageId, queryItemsCount and queryItemByGroupId; the Javadoc says the last one returns an Integer keyed by groupId. The void methods, such as deleteAllData, deletItemByImageId and updateLikeCountByImageId, have no wrapper and need no change. The problem is readability and intent. h_2 tells a reader nothing, so whoever writes a subscriber cannot see from the interface what they are getting.

I am swapping the import for io.reactivex.Flowable and keeping every generic argument exactly as it is. One alternative is to give the single-value lookups, like queryItemsCount or queryItemByImageId, a one-shot type such as Single. I am not doing that. It would change how callers receive updates and how an empty result behaves, and that is a behaviour change rather than a clarification. Every method keeps its stream shape. The Javadoc about the fixed page size for the offset query and about the Integer result of queryItemByGroupId stays accurate and untouched.

The implementation of FavoriteDao and every caller that subscribes to these methods still need a look. Any code typed against h_2 must compile against Flowable, and any operator chains must still make sense. A test should check a few things. The ordered queries come back newest-favorite first. The offset variant pages as before. queryItemsCount and queryItemByGroupId emit integers. queryItemByImageId behaves the same as before when no row matches.